The brace-substitution helpers `formatNamed` and `formatIndexed` are hard to read and review. They look for spans using bare numbers (123 and 125) instead of the brace characters themselves. The variable that holds the closing position is called `greatestCloseBraceIndex`, but it is really just the next closing brace after the current point. The doc comment also talks about "character 123" and "character 125".

I want this code to say what it means, so people can check the parsing rules at a glance. How patterns are formatted must not change in any way.

Today both methods find the first opening brace with `indexOf(123, 0)` and the first closing brace with `indexOf(125, 0)`. If there is no opening brace, or no closing brace, or the closing brace comes first, they return the pattern unchanged. Otherwise they copy the text before the first span and loop. Each turn substitutes the key or index between the braces, then searches again from just past the closing brace. Once no complete span follows, they append the rest of the pattern literally. `formatNamed` skips null or missing values. `formatIndexed` parses the text with `Integer.parseInt` and indexes straight into `params`.

The logic is fine, but it is hidden behind magic numbers. A reader has to remember that 123 and 125 are the curly braces. The variable name `greatestCloseBraceIndex` points the wrong way: it is set by a forward `indexOf` from `prevIndex`, so it is the nearest closing brace after that point, not the greatest one. The Javadoc for `formatNamed` repeats the numeric codes, which makes the documented contract harder to check against the code.

My fix is to write the character literals '{' and '}' in every `indexOf` call, rename the variable to `closeBraceIndex` in both methods, and reword the comment to name the braces. Passing a `char` to `indexOf` widens it to the same `int` as before, so the same overload is called with the same value. I considered pulling the two characters into named constants. The literals already say exactly what they are, though, and constants would add names without making anything clearer. I also considered merging the two near-identical loops into one shared helper. That would change structure, not just names, and this pass should stay a pure readability change. Probably the same spirit applies to the nearby `ScriptContext` renames (`upshift` to `frameIndex`, `result` to `treatInvalidAsNull`), which also change no behaviour.

The edge cases I keep in mind are the ones the current comments describe, and they must stay exactly as they are:
- No opening brace returns the pattern as is.
- A closing brace before the first opening brace returns the pattern as is.
- A trailing partial span is copied literally.
- A missing or null named value yields nothing.
- A non-integer index throws `NumberFormatException`.
- An out-of-range index throws `ArrayIndexOutOfBoundsException`.

I am not touching the comparison `index > closeBraceIndex` or any substring bounds, only the names around them. Local variable renames do not affect callers, but I should still grep for any other comments that mention 123, 125 or the old name.

A test should fix the current output so the rename can be shown to be neutral:
- For `formatNamed`: a pattern with no braces, one that starts with '}' before '{', a simple "a{x}b" substitution, a missing key producing nothing, and a pattern ending in an unclosed '{' copied literally.
- For `formatIndexed`: "{0}-{1}" with two params, a non-numeric index throwing `NumberFormatException`, and an index equal to the array length throwing `ArrayIndexOutOfBoundsException`.